Two of the `RequestProxy` convenience constructors name their fourth parameter `editor_key`. It is actually the cache name passed on to the base constructor. The mismatch makes the constructor signatures confusing to callers and IDE hints. The parameter should be named consistently as the cache name everywhere, with no change in behavior.

The two overloads, one taking a `GsonResponseListener<T>` and one taking an `int timeOut`, each delegate to the five-argument constructor. They forward their fourth argument unchanged and then either set the listener or call `request.setTimeout(timeOut)`. That argument is the cache identifier, but here it is called `editor_key`. That name probably dates from a SharedPreferences-editor idea of caching and tells a caller nothing about what to pass. I'm renaming it to `cache_Name`, matching the `request_Name` style, and updating the forwarded argument in the `this(...)` calls.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. I still need to look at the base constructor's parameter name and any Javadoc so the naming matches throughout. A test would only need to confirm that both overloads still forward the cache name, request name, listener and timeout as before.